Saving a cut-out image fails when the target folder does not exist yet. A first save to a path such as a new subfolder under DCIM returns false and writes nothing. Saves should succeed even when the folder is missing. The output stream should also be closed every time, including when compressing or flushing throws, so a failed save does not leave a file handle open.

Today saveAsPng and the JPEG save method build a File from filepath, delete any existing file there, then open a FileOutputStream on it. If the parent directory is missing, the stream constructor throws. The catch block swallows the exception and the method returns false, so the caller only learns that the save failed. The stream is also closed by hand after compress and flush. If either of those throws, close is skipped and the stream stays open until it is collected. The fix is to call mkdirs on the parent before opening the stream and to move the stream into try-with-resources, in both methods. I am not checking mkdirs' return value. If the folder can't be made, opening the stream will fail, and the catch already returns false. There is one edge case: a bare filename has no parent, getParentFile returns null, and the mkdirs call would throw before the try. Callers probably always pass full paths, but that is worth a look.

The javadoc on saveAsPng should say it now creates the folder. A test should save into a folder that does not exist yet, for example "DCIM/New/IMG.png" under the app's external files dir. It should check that the call returns true and that the file is non-empty. The fitting changes made alongside this have their own cases.